The helper that turns the current WiFi RSSI into a signal icon is named setWifiSignalIntensity. It does not set anything; it only returns a drawable resource. That name misleads anyone reading the WiFi status code. Rename it for what it does, with the same behaviour and the same icons shown.

In the home WiFi fragment, setWifiSignalIntensity() reads the rssi field and works out a level. Above -55 it uses level 5. Otherwise it uses (rssi + 100) * 4 / 45 with integer division. It then returns the matching icon resource. Its one caller passes that result straight into imWifiStates.setImageResource when the active network is WiFi. The "set" prefix suggests a side effect that does not exist, so I'm renaming the method to getWifiSignalIcon. I'm keeping the body exactly as it is, including the shared weakest icon for levels 0 and 1. This is a name change, not a logic change.

WiFiListAdapter has its own private copy of the method, which takes an rssi argument and returns lock icons. I'll rename it the same way so the two stay consistent. Both methods are private, so only their local call sites need updating. Merging them into one shared helper is tempting, but they return different icon sets, so that is a separate piece of work. A test should only pin down the mapping that is already documented: -55, -60, -70, -80 and -110 give levels 4, 3, 2, 1 and 0. Anything above -55 gives the strongest icon.